When someone types a message that contains something that looks like a link but is not a valid URL, the link preview stays in its loading state forever, and any preview shown for earlier text stays visible. The loading indicator should stop and any stale preview should go away for malformed URLs, just as it already does for other preview errors.

Today the preview request clears the old disposables and, for text longer than 3 characters that contains a URL, builds a Single from createPreviewSingle with subscribeOn io, a 500 ms delay and a 30 second timeout. In the error handler, a MalformedURLException is only logged with Timber. The loading flag that requestPreview set is never turned off, and the previous preview is not cleared. Other errors already reset the loading flag and clear things. So a bad link leaves the spinner running. I'll make the malformed case post false to getPreviewLoadingLiveData and call clearPreview before logging. I could fold it into the generic branch, but the malformed case should probably still not clear the other state that branch clears, so I'll keep it separate. I'll also add observeOn(AndroidSchedulers.mainThread), so clearPreview and the other callbacks run on the main thread and not on the delay or timeout scheduler.

There's a second problem. The LinkPreviewFetcher listener calls emitter.onError. If the emitter is already disposed, because the user kept typing and previewDisposables was cleared or the timeout fired, RxJava sends that error to the global error handler and can crash the app. Using tryOnError drops it quietly. A test should check that a malformed URL leaves the loading LiveData false and the preview cleared. It should also check that an error arriving after disposal does not reach RxJavaPlugins.